Claim date formatting in the adapters currently depends on the family view model and its header-position enum, which has nothing to do with date formats. The adapters also import it from two different packages. I want the format choice to be a standalone type next to the date mapper, with dates displayed exactly as today.

Right now ClaimDetailAdapter builds the subtitle by calling ClaimMapperKt.formatDate(data.date, FamilyViewModel.HeaderPosition.dateProvisioning). It imports FamilyViewModel from the mapper package, while FeedAdapter imports it from app.mapper2. So a list adapter is tied to a view model only to pick a date pattern, and the name "HeaderPosition" hides what the value really means. I could just fix the import, but that keeps the wrong dependency. Instead I'll add a small enum inside app.mapper2, beside ClaimMapperKt, with the same three constants: timeDate, dateSubmission and dateProvisioning. Its documentation will state each pattern. Both adapters keep passing dateProvisioning, so the output should not change.

formatDate's parameter type has to move to the new enum, and any other caller still using HeaderPosition needs a look. FamilyViewModel probably keeps its header enum for its own use, and that also needs checking. A test should pin that formatDate with dateProvisioning still produces the "dd.MM.yy" form, and that the other two constants keep their patterns.